Two string examples show sample runs that their own code could never produce. The strcpy example copies "C program" but its output claims "C programmes". The string-length example reads input with scanf("%s"), which stops at the first space, yet its sample run types "C programming rocks" and reports 19. Learners compare code with output, so each sample run should show what its program actually prints, keeping the 19 result.

Each case in StringItemClickListener builds one Java string that holds the C source, an OUTPUT banner and a fixed sample run, then passes it to CodeDisplay under the "code" extra. The program is never run, so nothing catches a mismatch between the code and the run. In case 7, the source array is "C program", but both printed lines say "C programmes". Fixing that only means making the output text read "C program" on both lines.

Case 11 is a code bug, not a typo. With scanf("%s",s), the input "C programming rocks" stores only "C", so the loop counts 1, not 19. I could change the sample output to 1, but a length demo that silently drops words teaches the wrong thing. Using fgets would keep the trailing newline and give a count one higher. Reading up to the newline with scanf("%[^\n]",s) keeps the program's shape and makes 19 correct: 1 + 1 + 11 + 1 + 5. In the Java literal it has to be written with an escaped backslash, %[^\\n], so that the screen shows backslash-n rather than a line break. That matches how the other C strings escape printf newlines.

There is an edge case. The sample input currently ends with a space after "rocks". With the new scanf that space would be counted and the result would be 20, so the space has to go for 19 to stay true. A test should tap the "Length of String without using strlen()" entry and check that its text contains the new scanf form. It would also be worth asserting that the strcpy entry's output reads "C program" on both lines.